The chart data model is getting clearer field names. A series' point list, a data point's label settings, and the text box inside a label style are all being renamed, and the axis and metafile code are moving to the new names at the same time. The pie label layout code still uses the old field names, so the project will not build once the model changes land. Pie slice labels must keep being measured, placed, rotated and offset exactly as they are today. Only the names they are read through should change.

In the pie label layout class, two places reach into the model directly through public fields. The routine that lays out one label fetches the point with series.points.getItemAt(pointIndex). It reads the label style from dSerieVal.labelStyle and then uses labStyle.textBox for the font, the colour, the truncated IntRectangle, previousRect and the angle adjustment. layoutSliceLabels walks series.points to build the total and the per-slice angles. It reads point.labelStyle and labelStyle.textBox to choose between the 17.5 % and 20 % width limits. It also reads labelStyle.textBox again for the rotation and distance boxes when the position is 9.

The problem is not in the logic. The model is being renamed across the project. Series.points becomes links, DataPoint2.labelStyle becomes label, and LabelStyle.textBox becomes core. The axis renderer is making the matching switch from series.points to series.links. The WMF and EMF players are doing similar renames elsewhere. Once those fields change, every line here that touches them stops compiling, so this file has to follow along.

I could keep the old names alive as extra fields or accessors so this file stays as it is. I'd rather not. These are plain public fields, and the layout writes through them: labStyle.core.rect gets a new IntRectangle, and textBox.previousRect is then aimed at that same object. A second field holding a copy or an alias would invite one path updating state that another path never sees. Renaming the uses directly keeps a single source of truth. The change is purely mechanical: same objects, same order of reads and writes.

The behaviour I must keep includes several details. A missing point still falls back to the series' default point, and a null label style still throws NullPointerException. The rectangle is still truncated to whole units before previousRect is set. In the position-9 branch, rotationBox and distanceBox both still refer to the same TextBox, now obtained through core. The rotation still changes only the direction, leaving alignOutside with the unrotated midAngle. The enabled check on the text box options still chooses plotBox.getWidth() with the 0.175 factor. Beyond this file, every other reader of these three fields needs the same switch. I still need to search the rest of the project for points, labelStyle and textBox on these types, because a missed one will only show up as a compile error.

A test should render a pie with several slices and pin down each label's final bounds and text before and after, so any slip in this rename shows up as a moved label. It should cover a series with a missing point, so the default-point fallback is exercised. It should also cover a label with position 9 and non-zero rotation and distance, to confirm both boxes still read from the label's text box. Finally, it should cover one label whose text box options are enabled and one whose options are not, so both width limits are hit.